When a train ticket payment is started from checkout and the user comes back to the app, the payment result screen is opened as if the order were a flight. It should be treated as a train order, so the result page shows and routes correctly for train tickets.

In onResume of CheckOutActivityV2, once mPayOrderEntity is set, I build an intent to PayStatusActivity with the pay way as TYPE and a TRAFFIC extra. Only FLAG_HOTEL and FLAG_HOTEL_ORDER get Constans.HOTEL. Every other flag, train included, falls through to Constans.FLIGHT, and a comment even records that train orders report FLIGHT. So PayStatusActivity cannot tell a train payment from a flight one.

I'll add a branch for FLAG_TRAIN and FLAG_TRAIN_ORDER that passes Constans.TRAIN, following the same pattern as the hotel branch, and drop the now-wrong comment. I'm matching flags explicitly rather than guessing the type from the order entity, because the flags already decide the hotel case. Flight flags and any unknown flag still get FLIGHT. I still need to check that PayStatusActivity handles Constans.TRAIN and has no branch that only expects HOTEL or FLIGHT. A test should resume checkout under each train flag and assert the TRAFFIC extra is TRAIN, while hotel and flight keep their values.